Rows in table-style feeds, such as credit history entries and order rows, draw their content flush against the row edges and ignore any padding set on the row. The content's left edge is at zero even when the row has left padding, so rows look cramped and inconsistent with the rest of the app. Content should sit inside the row's padding, and the row should grow tall enough to include its top and bottom padding.

TableFeedView hosts a single content view. In onLayout it places that view at 0,0 with the full right-minus-left and bottom-minus-top size. In onMeasure it measures the content at exactly the incoming width with unspecified height, then reports that width and the content's height. Padding is never consulted, so a padded row such as CreditItemView gets its content at left 0. I'll inset the layout rectangle by getPaddingLeft/Top/Right/Bottom. I'll measure the content at the width minus the horizontal padding, still EXACTLY, and report the content height plus the vertical padding. The measured width stays the full incoming width. The else branch, where there is no content view, stays as it is. I'd rather fix it here than have each subclass add a wrapper or margins, because the base class owns the layout. I'll update the class comment to say the content fills the area inside the padding.

Alongside this, FeedRow.getMaxItemCountPerRow should return 1 when a view reports no minimum width, so each table row takes the whole row. Tests should check two things. First, a credit row has positive left padding and its content's left equals that padding. Second, each order row gets a positive width.